The trade base view still calls a set of trade-session entry points that the rest of the trading module is moving away from: the old dialog-type check and open-trade-flag reset on the AndroidCore bridge class, the old way of fetching the current trade user, and the fully nested path to the order-type config item. Other views and controllers are being moved onto the V2 trade protocol and the renamed session-manager API. If this view is not moved with them, the module is left split across two APIs and will probably stop compiling once the old names go away. This view should behave exactly as it does now.

Today V2JyBaseView reaches into JyFuncBridge twice. It calls isJyDialogType() to decide whether the button width becomes a fixed 100 times scaleX or stays at half the screen width minus the margins. It calls ResetOpenJyFlag() in ExitView before it tells the controller. GetCurJyQsID reads the current user through sessionManager.getCurJyUserInfo() and returns 999 when there is none. SetTdxBjfs spells its parameter type as CfgDefine.OrderTypeConfig.OrderTypeItem. The related files are moving to V2JyFuncProtocol, getCurrentUser(), and direct imports of OrderTypeConfig. One of them already builds a V2JyFuncProtocol in place of JyFuncBridge for the TM_TCJY action. This file has to follow or it will break when the old names go.

The protocol class offers ResetOpenJyFlag as a static method, so the exit path maps one to one. For the dialog check I read the static field mbJyDialogType directly, since that is what the protocol exposes. I keep the null check and the 999 fallback in GetCurJyQsID exactly as they are. Only the accessor changes, and JyUserInfo.mQsid stays the field being read. For the order-type parameter I import OrderTypeConfig from CfgDefine and use the short name, as the sibling controllers now do. The signature of SetTdxBjfs is unchanged apart from how the type is written, so overrides in subclasses should still match. That is worth a check when the project compiles.

Reading a field where a method was called before is a small risk. If mbJyDialogType is set at a different moment than the old isJyDialogType() was worked out, button widths could shift, and that still needs a look. A test should pin three things. Dialog-type views still get 100 times scaleX buttons while other views keep the half-width value. ExitView resets the open flag before onExitView is called. GetCurJyQsID returns 999 when there is no current user.